Two of our Robolectric test classes each keep their own private copy of the same setup: start the app for the first time, decline the consent dialog, let the main looper settle, and then read the fragment currently in the main content container. The copies have already drifted. The learning tests cannot choose the push setting, and the page tests can. I want this "start past consent" step and the "what page is shown" lookup to live once in the shared test harness. Both suites should then use it, so that future tests start the app the same way.

Right now the page tests define a private `start(boolean pushOn)`. It calls `AppRun.firstStart(pushOn)`, finds the latest alert dialog through `ShadowAlertDialog`, clicks its negative button, and idles once. They also define a private `shown(MainActivity)` that asks the support fragment manager for the fragment in `R.id.content_container`. The learning tests have an almost identical `start()`, except that it calls the no-argument `AppRun.firstStart()`, plus their own copy of `shown`. Every test in both classes begins with one of these starts, and many assertions go through `shown`.

The real need is to stop duplicating harness knowledge. How the consent dialog is dismissed on first launch and which container holds the page are facts about the app, not about any one test class. If the consent flow changes, both copies would have to be found and fixed in step. `AppRun` already holds `firstStart`, `tap`, `find`, `captions` and `idle`, so it is the obvious home. I'll add two public static methods there: one that starts past the consent by declining it and takes the push flag, and one that returns the fragment in the content container. `AppRun` then needs imports for `DialogInterface`, `Fragment` and `ShadowAlertDialog`. For the container id I'll write `com.rensalia.icare.R` fully qualified, so the lookup does not depend on which `R` the harness file happens to import.

I considered keeping a no-argument overload for the learning tests, but one method taking the push flag is simpler. It also makes each test say explicitly whether push is on. The learning tests will call it with `false`. That depends on the no-argument `firstStart()` behaving like `firstStart(false)`. I believe it does, probably by delegating, but I still need to check that before relying on it, or the learning tests would quietly run with a different push state.

There is an edge to watch in the shared start. `ShadowAlertDialog.getLatestAlertDialog()` has to be the consent dialog at that moment. That holds because the call comes right after `firstStart` and before anything else can open a dialog. The negative-button path is "declined", which the page tests rely on. The background-push test still passes `true`, so the flag has to reach `firstStart` unchanged. Inside `AppRun` the idle call becomes the local `idle(0)`, which is the same call.

In the page tests, every `start(...)` becomes the shared start and every `shown(...)`, including the one in the private `currentCardTitle`, becomes `AppRun.shown(...)`. The local `started` helper stays, since it is specific to this class. The `Fragment` import must stay in the page tests because `currentCardTitle` still uses it. `DialogInterface` and `ShadowAlertDialog` are probably still needed for the push dialog assertions. The learning tests lose their use of `Fragment`, so that import goes. I'll leave their other imports for the compiler to judge.

No new test is needed. The existing suites already pin the behaviour down: each test must still land on the start menu past the declined consent with the same push setting, and every `instanceof` check on the shown page must still hold. If both classes pass unchanged apart from the call sites, the extraction is faithful. A mis-targeted dialog would show up at once in the push and settings tests.